The content list adapter and the award detail screen have to cast every entry they read from a model's picture list: to PicStruct for a content item's picture URLs, and to String for a prize's pictures. The lists do not say what they hold, so each caller guesses the element type, and a wrong guess only shows up as a crash at runtime. The models' picture lists should declare their element types, so callers read entries directly and the compiler catches mismatches. The rows in the content list must show exactly the same images as they do now.

In getView, ConListAdapter checks model.getPictureurls() with ObjTool.isNotNull and then branches on the list's size: size at least 3, size exactly 2, and size exactly 1. It loads up to three images into imageView0, imageView1 and imageView2. Every entry it reads goes through a cast, ((PicStruct) model.getPictureurls().get(i)).url. The PicStruct import exists only for those casts. That strongly suggests getPictureurls() hands back a raw or untyped list. AwardDeatailActivity has the same problem: it casts getFa_pics().get(0) to String before passing it to displayImage.

The fix belongs at the source. I will make ContentStruct's getter declare its elements as PicStruct, and the prize model's getter declare a list of String. The casts in the callers then become redundant, and so does this file's PicStruct import. I could keep the casts and only add a comment, but that leaves every future caller guessing the type the same way. I could also wrap the access in a helper that returns URLs, but that adds code for no real benefit. Typing the getters fixes every caller at once, and a wrong element type becomes a compile error instead of a ClassCastException.

Runtime behaviour in the adapter should not change. The size branches, the indices used, and the empty-string displayImage calls that clear unused slots on recycled rows all stay exactly as they are. Whatever populates these lists, probably JSON parsing, still needs a look. If it could put something other than a PicStruct into the list, the failure would just happen at a compiler-inserted cast instead of my explicit one. I'll check the field declarations and setters in both models too, so that the generic types match end to end. Other places that read these lists probably carry the same casts and should be cleaned up at the same time.

A test should bind items with one, two, three and more than three pictures. It should confirm that the first min(n, 3) URLs reach the right image views and that the remaining views get the empty-string load. A second test should confirm that the award detail screen still shows the first prize picture when the list is non-empty.